Across several image-loading components, calls on a request builder that is already declared as FetchRequestBuilder are still wrapped in redundant casts to that same type. The clutter makes these call sites harder to read. The wanted result is plain calls with no change in behaviour.

In the glyph animation path, fetchBuilder already gets setCallerContext and setControllerListener called on it directly. Yet setUri and setImageListener are each wrapped in a cast to FetchRequestBuilder. The same pattern turns up in sibling components, where a local declared as FetchRequestBuilder, sometimes assigned from a provider with an explicit cast to FetchRequestBuilder, is then cast again before setImageRequest, setOldController, or field writes such as autoPlayAnimations and retainImage. Those second casts do nothing. They probably date from when the variables had a looser static type.

I'll drop the casts rather than introduce helpers or reshape the builders, because the declared type already exposes these members. No runtime behaviour changes. A redundant cast to the same type can't fail, and the same methods are called in the same order. What I still need to check is that fetchBuilder's declared type here really is FetchRequestBuilder, or a subtype of it, so that setUri and setImageListener resolve without the cast. The compiler will confirm that. A compile, plus the existing rendering tests for these components, is enough; no new test is needed.